In the shop goods list, a product that is not on sale but has a scheduled timed on-shelf task shows no notice. The "预告" label and the on-shelf time never appear, so customers cannot see when the item will become available. That notice should be displayed.

In ShopGoodsAdapter's binding logic, the branch for status != 1 with a non-empty timingTask sets mGoodsLimitTimeTitleTv to "预告" and puts the timingTask string into mGoodsLimitTimePromptTv. It also sets mGoodsLimitTimeLayout to GONE. The text is filled in but its container stays hidden, so the scheduled on-shelf time is never seen. The fix is to make the layout VISIBLE in this branch. The text-setting calls can stay as they are. I am not reworking the status checks or moving the text assignments, because the only fault is the visibility flag.

Because this is a RecyclerView and holders are recycled, other branches probably need to set this layout's visibility themselves so a reused holder does not carry VISIBLE onto items without a timing task. I still need to check those branches. A test should bind a non-sale item with a timingTask and confirm the layout is visible with the title and time text. It should then rebind that holder to an item with an empty timingTask and confirm the layout does not stay visible.